The special-supply first-level category tiles and the imported-goods second-level category tiles are drawn by two near-identical adapters. Every fix to tile layout, colours or image loading must be made twice. The special-supply tiles should share the second-level tile code and look and behave exactly like those tiles.

TegongListAdapter duplicates everything in ProductSecondListAdapter: inflating tegong_list_item, parsing backColor and falling back to #3CB6E8 when it is empty, loading the image, and setting the name. The only difference is the element type, FirstCategory against SecondCategory. Once FirstCategory extends SecondCategory and carries only its list of second-level categories, a first-level category is usable wherever a second-level one is. So TegongListAdapter can subclass ProductSecondListAdapter instead of keeping its own copy.

For that to work, ProductSecondListAdapter has to accept a List<? extends SecondCategory> in both its constructor and its field. The field also has to become protected, so that setmData in the subclass can assign a List<FirstCategory> to it and then call notifyDataSetChanged. The subclass passes null to super, so getCount must still handle a null mData. Its current body probably needs a look. Callers that pass a List<SecondCategory> should compile unchanged. A test should pin down that a Tegong tile renders a first-level category's name, image and colour the same way as before, including the empty-colour fallback and a count of zero before setmData is called.